Screens in the app start the main bottom-navigation screen in different ways. Some call a helper on BottomNavMainActivity and others call the launcher. The confirm-ad screen's "back to my ads" and "back to home" buttons should go through the shared launcher entry point, so every screen opens the main screen the same way.

Today the confirm-ad fragment's two click listeners call BottomNavMainActivity.startMainActivity directly and pass requireActivity() as the first argument. The back-to-my-ads listener passes false with the MENU destination. The back-to-home listener passes false with a null destination and then calls activity?.finish(). The Java reactivate-ad fragment instead goes through MainActivityLauncher, so there are two routes that do the same job. I want a single entry point on the launcher, probably so the helper on the activity can go away.

In Kotlin I import the launcher's startMainActivity and call it as an extension on requireActivity(). Java callers use the same name as a static call with the activity as the first argument, which suggests one Kotlin extension that is exposed statically. The arguments stay exactly as they are: false with MENU, and false with null. The finish() after going home also stays. Other callers of the old activity helper still need a look before it can be removed. A test should check that each button still opens the main screen with the same flag and destination, and that the home button still finishes the current activity.